In the H5 web page fragment, the file upload picker sometimes never gets an answer. This happens when the user backs out of the camera or the gallery, when the selected image path cannot be resolved, or when handling the result throws. It also happens when the user cancels the chooser dialog while a newer-style file callback is pending. The WebView is then left waiting, and further taps on the file input do nothing. Every path out of the picker should report a result to the page, either a file or nothing, so that uploads keep working.

Today `onActivityResult` returns early whenever `resultCode` is not `RESULT_OK`, so neither `filePathCallbacks` nor `uploadMessage` is ever called when the user cancels capture or pick. In the OK branch, both callbacks are only invoked if the retrieved path is non-empty and the file exists. Neither field is cleared afterwards. The catch block only prints the stack trace. `FileChooserCancelListener` answers `uploadMessage` but ignores `filePathCallbacks`. A WebView that hands out a ValueCallback expects exactly one `onReceiveValue` call, and probably refuses to open another chooser until it gets one. That explains the dead file input.

I add a small helper that answers whichever callback is pending with a given Uri, or null, and then nulls the field. The cancel path in `onActivityResult` uses it, limited to `REQUEST_CAPTURE_IMAGE` and `REQUEST_PICK_IMAGE` so that unrelated request codes are untouched. The catch block uses it as well. In the success branch I add an explicit null answer when the path is missing, and I clear each field after answering. Clearing matters because the helper and the cancel listener check for null. Without it, a later cancel could call a callback that has already been used.

Edge cases to cover: a result arriving after the dialog cancel already answered, and an exception thrown after the callback was already invoked. In that second case the field has not yet been cleared, so the helper would call the same callback a second time. I still need to consider whether that ordering can really happen. A test should check three things: a cancelled capture or pick delivers null exactly once, a missing file delivers null, and dialog cancel answers `filePathCallbacks` too.